The hot-theme card in the explore feed's article list, which shows the theme title "数字生活", does nothing useful when tapped. Users expect it to open a detail page listing only that theme's own articles (for example "耳机音量开多大才合适") and not unrelated ones such as "秋天喝水的小讲究". Without this, the entry is a dead end in the feed. The behaviour should also be covered by a test in the explore test suite.

In the explore feed, the article list renders a hot-theme entry view as one of its item types. The test reaches it by selecting the position of type 17, which is probably that entry. Tapping it should start an activity showing the theme's articles, and that flow is either broken or missing. From the expected outcome, the detail screen has to load the articles from the theme's own catalogue (the test comment calls it t2) rather than a shared or default list, because the theme's articles must appear and the others must not.

I want the entry's click to start the detail activity with an Intent that carries the theme's identity. The detail activity then asks the backend for that catalogue's articles and renders them with the theme title. Carrying the identity in the Intent means the activity can be built straight from the started Intent. Anything held only in memory probably would not survive that step in a test.

In ExploreTest I scroll the list to the entry, then find the ColumnHotThemeEntryView. I check that it shows "数字生活" and click it, then build ColumnHotThemeDetailActivity from the next started Intent. After idling so the async loads finish, I measure and lay out the decor view at 1080×1920 so the list items actually exist. Then I check that the title and a t2 article are present and "秋天喝水的小讲究" is absent. The negative check catches a fallback to the wrong catalogue. Other files, such as the fake backend data for t2 and the activity wiring, probably need matching changes.